The clinician landing screen starts its login watchers on every attach to the window and never stops them. A landing screen that has left the window, for example after a logout and a fresh login, keeps reacting to login messages alongside the current one. The result can be the terms prompt showing more than once, or a clinician being pushed out of the home. After a login, a clinician should see the terms once and, once they accept, stay signed in at the home, including on the next start.

Right now onAttachedToWindow, outside edit mode, marks the welcome as seen and calls explicitClinicianLogin() and clinicianLogins(). Neither result is kept. explicitClinicianLogin builds a chain on UserBus.toObservable() merged with a fresh copy of the user and discards the subscription it returns. There is no onDetachedFromWindow. Every attach therefore adds another pair of live watchers, and a screen that has already detached goes on acting on each EntityToControllerToPresenter message. The first() in explicitClinicianLogin limits that watcher to one match per subscription, but it does nothing to stop extra copies running.

I will make explicitClinicianLogin return its Subscription and hold both watchers in one CompositeSubscription field. clinicianLogins() probably returns a Subscription already, so I can add it directly, but I want to confirm that. On detach I call clear(), not unsubscribe(). A composite that has been unsubscribed kills anything added to it afterwards, and the same view can be attached again and needs working watchers then. clear() keeps the composite usable for that. It is also harmless if the view detaches before any attach, or if first() has already finished a watcher. I clear before calling super.onDetachedFromWindow.

The acceptEula path in UserController still needs a look alongside this, because the user it saves after acceptance feeds these same watchers. A test should check several things: after the first login the "Accept" prompt appears exactly once. After logout and a second login, accepting reaches the server. The clinician then stays at the home with no "Session ended login again" message. A relaunch goes to the home without the prompt.